The family-member removal confirmation dialog wires its "Yes" and "Cancel" buttons using bare integers, -1 and -2. A comment is needed just to explain them. Readers should be able to tell which button is which at a glance, with no change to how the dialog behaves.

Right now the adapter builds an AlertDialog asking whether to remove the tenant from Family. It calls setButton with -1 for "Yes", which dismisses the dialog and calls activity.removeFamilyMember(tenant). It calls setButton with -2 for "Cancel", which cancels the dialog. The comment above these calls already says that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So the cleanest fix is to use those named constants directly. The constants have the same values, so the dialog behaves the same: same button slots, same labels, same listeners.

I could also switch to AlertDialog.Builder's setPositiveButton and setNegativeButton. That would reshape the code more than needed, though, since the dialog is already created before the buttons are set. The comment now repeats what the code says, so it could be dropped, but I'll leave it for now.

There's nothing real to unit-test here. At most, a UI check should confirm that "Yes" still triggers the removal and "Cancel" does not.